The in-app web view crashes the app in some cases. Tapping a phone link on a device with no dialer, or a mail link with no mail app installed, brings down the whole app. So does following an intent link that has no browser fallback URL. These links should fail quietly, or fall through to the normal handling, so that users keep their place in the page instead of losing the session.

In WebViewNavigationClient, shouldOverrideUrlLoading builds an Intent for "tel:" URIs with action DIAL. In the other branch it builds a SENDTO intent. Both are passed straight to context.startActivity. On a device with nothing to resolve them, such as a tablet without telephony or a phone with no mail client, startActivity throws ActivityNotFoundException, and nothing catches it. In the intent-scheme path, the code reads "browser_fallback_url" from the parsed intent and calls Intrinsics.checkNotNull on it. When a page's intent link omits that extra, the check throws a NullPointerException from inside the WebView callback.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it, and still return true. That way the web view doesn't try to load a "tel:" or mail URI itself. I could check resolveActivity first, but that is subject to package visibility rules and still leaves a race, so catching the exception is the simpler fix. For the fallback, I only load and return true when the URL is non-null. Otherwise control falls out of that block into whatever handling follows, which I still need to read through to confirm it behaves sensibly. Tests should cover DIAL and SENDTO with no resolving activity, which must not crash and must return true. They should also cover an intent URL without browser_fallback_url, which must not throw.